The creations screen in CreationActivity is hard to read in places. The full-screen image dialog stores the screen height in a variable called wi and the width in one called he. It converts both to double, multiplies them by 1.0, and needs a comment to explain the swap. The storage permission checks compare against bare 0 and use the raw API level 23 where they mean "granted" and "Marshmallow". The behaviour is fine. The code just doesn't say what it means. It should say so directly, so later edits don't misread it. The same tidying is happening across the other adapters and activities in the app.

Right now, tapping a grid item opens a Dialog with the ThemeOverlay_AppCompat_Light style. It reads DisplayMetrics and puts heightPixels into a double named wi and widthPixels into a double named he. It then calls setLayout((int)(he * 1.0), (int)(wi * 1.0)). The result is correct: the dialog is sized width by height to cover the screen. But the names are swapped compared with what they hold. A comment exists only to warn the reader, and the double conversion followed by multiplying by 1.0 and casting back does nothing. Anyone who later changes the factor, or "fixes" the swapped names, could easily turn the dialog sideways.

I am replacing them with two ints named height and width, taken straight from the metrics, and passing setLayout(width, height). Because the pixel values are already ints and the factor is 1.0, the dialog gets exactly the same size as before. The warning comment can shrink to one line saying the dialog fills the screen. I thought about keeping a scale factor in case someone wants a smaller dialog later, but nothing uses it today and it hid the real intent. It is simpler to add one back when it is needed.

In getImage, the SDK check becomes Build.VERSION_CODES.M in place of 23. The checkSelfPermission comparisons and the grantResults[0] check in onRequestPermissionsResult use PackageManager.PERMISSION_GRANTED in place of 0. M is 23 and PERMISSION_GRANTED is 0, so every branch takes the same path as before. That needs the PackageManager import. The request code 5 stays a literal in both places. I'm leaving it alone here because it appears in both the request and the result handler and they must stay in sync. Turning it into a constant would be a separate, wider change. The comment on getImage now talks about "granted" where it used to say "a result of 0 means granted".

There are two odd spots I am keeping as they are. In getImage, the third branch repeats the permission check with != even though the else-if before it already covers that case. In the result handler, the permission is requested again after a denial whenever shouldShowRequestPermissionRationale returns true. Both behave the same after my edit, and reworking the permission flow is outside the goal of making the code clearer. The result handler also reads grantResults[0] without a length check. That also stays as it was, and it probably deserves a look later.

The matching cleanups in the other files follow the same idea: drop redundant casts, use named constants like LOLLIPOP and Color.WHITE, and remove nullable wrappers from booleans in the Kotlin history screen. None of those touch this file, so nothing else here needs to change with them.

For testing, the useful checks are that the image dialog still fills the screen in both portrait and landscape with width and height in the right order. On an API 23+ device, a first launch should prompt for storage, a grant should load and show the images in the grid, and a denial should keep the empty-state image visible. Below API 23, images should load without any prompt.